The onboarding variant classes refer to their serialization annotation and lazy serializer holder through opaque names like Ff.f_2, l8.j_2.L, Ce.k_2 and Ce.j_2. That makes it hard to tell what they mean. The code should point straight at the kotlinx.serialization and Kotlin standard-library types they stand for, so readers and tooling can follow it.

Right now OnboardingVariantD is annotated with Ff.f_2. Its serializerDelegate is built by calling l8.j_2.L with Ce.k_2.PUBLICATION and a ThriftSerializerSupplier(28). Judging by the shape of the call, a thread mode plus a supplier, and by the comment saying the serializer is created on first use, these are probably the Serializable annotation, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Those names are unclear. I'll switch to the fully qualified kotlinx.serialization.Serializable, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. The supplier argument and the PUBLICATION mode stay as they are, so the behaviour should not change.

This only holds together if it is done everywhere at once. The sibling variants A through H need the same treatment, and so do the UnknownVariant subclasses. In those, serializer() casts the delegate to Ce.j_2 and calls getValue(), so that cast has to become kotlin.Lazy. If any cast is left on the old type, the caller fails at runtime with a ClassCastException. A test should fetch the serializer through the companion and through each Unknown INSTANCE, and check that two calls return the same instance.